When the mood shown in the market sentiment cell changes, the list treats it as a different item instead of updating it in place. The cell gets removed and re-inserted with a jarring animation. The cell should stay in place, and its banner should refresh whenever the mood changes.

Right now `isSameItem` in `MarketSentimentCell` returns true only when the other item is the same instance, or the same class with `moodState` and the other inputs all equal. Because of that, any change to the mood or the other inputs makes the adapter see a brand-new item. It then animates a remove and insert, and the payload path in `getChangePayload` is never used for those changes. Identity should instead mean same class, since there is only one sentiment cell in the list. Input differences are what `getChangePayload` is for. So I will return true for any other `MarketSentimentCell`, and I will update the KDoc to say so. That makes the field comparisons below that branch unreachable. I could delete them, but keeping this edit small is fine. I'll probably clean them up later.

With mood changes now arriving as payloads, the partial bind also has to respond to them. The banner probably depends on the mood, so `bindBanner` should run when `moodChanged` is true as well as when `bannerChanged` is true. I still need to confirm that the payload sets `moodChanged` whenever `moodState` differs. A test should check three things: two cells with different moods are the same item, the change payload flags the mood, and binding with that payload re-renders the banner.